Volley requests in this activity pass the HTTP method as a bare number (0 for the settings fetch, 1 for the Strava settings save). Readers have to know Volley's numbering to tell a GET from a POST. The method should be readable at the call site without that knowledge.

The activity builds two requests. One is a StringRequest to the settings endpoint with the user's googleId appended, and it passes method 0. The other is a StravaTokenRequest posting to the save-settings endpoint, and it passes method 1. Both values match Volley's Request.Method.GET and Request.Method.POST, so the behaviour is already right. The problem is clarity: a bare 0 or 1 says nothing, and a wrong digit would not stand out. I plan to import com.android.volley.Request and use the named constants.

I don't want to write local constants or comments. Volley already defines these names, and sibling activities are being changed the same way, which keeps the codebase consistent. The values are unchanged, so nothing should behave differently. StravaTokenRequest's constructor probably forwards the method to Volley's Request, but that's worth confirming. A test should check that the fetch goes out as GET and the save as POST.